Fetching the H-graph image in the workbench fragment is not working as it should. The call hands the image helper only the string "jpg" where a target path is expected, so the image has no real file to land in. The endpoint address is also hardcoded in this screen and differs from the one used elsewhere. The image should download into the intended cache file, and the endpoint should come from the shared app configuration.

Today getData builds a File in the external cache dir, named with the current millis plus ".jpg". It then derives `filename` by cutting the extension after the last dot and lower-casing it. That value is always "jpg", and it is what goes to HttpRequest.postImgApi. The callback receives a File in onSuccess and decodes it, so the second argument is probably meant to be the save location. Passing the bare extension gives the helper no usable path. I'll pass file.getPath() and drop the extension logic. Fixing this inside the helper would be wrong, because other callers share the same signature. The risk-picture call in EquipmentAlarmDetailActivity has the same bug and needs the same fix. The URL is a literal with its own host, so I'll build it from AppSettings.FindHGraphApi. That class has to define this constant and probably FindRiskPicApi as well.

The token and runId stay in the query string, and the onSuccess handling is unchanged. decodeFile can still return null on a bad file, as the existing comment notes. A test should check that postImgApi receives an absolute path ending in ".jpg" under the cache dir, and that the URL starts with the configured base.